The shared app-wide holder that the commons and merchant code read from has unreadable member names. `k_2.a` holds the server clock offset, `k_2.b` holds the commons config, `k_2.c` holds the application context, and `k_2.d()` supplies the no-content image ids. Anyone reading `NoContentViewDefaults`, the time helpers or the MQTT config cannot tell what these values are without hunting down their definitions. I want the holder and its members to have descriptive names so every call site explains itself. Behaviour, including when the image ids are read and cached, should stay exactly as it is.

`NoContentViewDefaults` fills each of its image id properties by calling `k_2.d()` and then a per-image getter such as `noInternetImage()` or `filterImage()`. Because these are plain `val` initialisers on an `object`, every id is read once, the first time the object is touched, and cached after that. The KDoc already warns that later changes to the provider are not picked up and that the provider has to be ready before `NoContentView` first uses a default image. The code is correct. The trouble is only that `k_2` and `d` say nothing about what they hold. The same holder is also used across the app: `a` is added to `System.currentTimeMillis()` as a server time offset and written by `BaseRepo`, `b` is the commons config that `MerchantApp` sets, and `c` is the context that `MerchantApp` sets.

I will rename the holder to `AppGlobals`. Its members become `serverClockOffsetMs`, `commons`, `appContext` and `noContentImages()`. In this file that means the import, the KDoc reference and the fourteen initialisers. I am deliberately keeping the eager, read-once `val` form rather than switching to getters or `by lazy`, because changing when the ids are read would change behaviour, and this work is a rename only. I am also leaving the mix of public `Int`-typed and private inferred properties as it is.

Every other reference has to move at the same time, or the build breaks. That includes the time-offset readers and the writer, the `commons` calls in the MQTT, chat, story and scratch-card code, the connectivity check in `WebViewFragment`, and the setup in `MerchantApp`. Some files outside the ones I have already listed probably reference the holder as well, so I still need a project-wide search for `k_2`. No new logic is added, so a successful compile is the main check. A small test could confirm that `NoContentViewDefaults` returns the ids given by a stubbed `noContentImages()` provider that was set before the object is first accessed.